The garbage scan screen misbehaves around races between the scanner, the forced stop, and cleaning. When scanOver is triggered both by the scanner finishing and by a forced stop, the results get grouped twice. Leaving the view while a one-key clean is running can empty the list that the clean is still walking. Empty categories are removed from the adapter's list off the main thread. Results should be grouped exactly once, a running clean should never lose its list, and the adapter list should change only on the UI thread.

Today scanOver posts the grouping work to TaskExecutor.executeScanTask every time it is called. Both the scanner's own completion and the forced stop can call it, so the grouping can run twice, probably at the same time, over the same data. I want only the first caller to proceed. An AtomicBoolean with compareAndSet(false, true) at the top of scanOver fits, because the two calls may come from different threads. A plain boolean like isReleased would not be enough, since a check-then-set on it can race. The flag is final and never reset in the lines I'm touching. That fits one scan per fragment instance, but if a rescan reuses the instance the flag needs a reset, and I still need to check for that.

In onDestroyView the code clears garbageItems and resets isCleanedOnce whenever the list is non-null. If a clean has started, oneKeyCleanAll may still be iterating that list, and clearing it underneath can break the iteration or drop items. I'll skip the clear while isCleanedOnce is true. That also leaves the flag set in that case, so the next view keeps the list and the post-clean behaviour. That seems acceptable, but it should be confirmed.

The grouping code runs on the scan task thread. When a cache group has no sub-items, it currently calls garbageItems.remove directly, even though the adapter reads that list on the main thread. I'll post the removal and a notifyDataSetChanged through messageHandler, so the change lands on the main thread ahead of the refresh messages sent afterwards. If messageHandler is null the removal is skipped. cacheGroup must be effectively final for the inner Runnable.

Tests should pin down three things. A double scanOver groups once. Destroying the view during a clean keeps the items. Empty groups disappear from the adapter only after main-thread processing.